On the web series detail screen, after I tap a season, any later write anywhere under the series in the database makes the screen jump back to another season's state and reload the episode list. The season I picked should stay on screen until I switch or revisit.

Today every read in webDetailActivity goes through a persistent addValueEventListener on a keepSynced reference. This covers the season switch, the series lookup, the per-child inner reads and the ad-id read under soofuadmob. Those listeners never detach. So when any value under the series changes later, such as a catergory field on S2, the old callbacks fire again. They rebuild the season or episode state from stale captured paths and overwrite what the user tapped. The test writes "Drama" to that category after tapping season row 0. It then expects the labels AlphaSeries, Season-2 and "Episode-1 (New Start)", with exactly one episode item.

I'd rather not rewrite these to addListenerForSingleValueEvent, because the surrounding code and its keepSynced setup are built around the value listener. Instead, each callback removes itself first thing, through a final copy of the reference it was registered on. The nested reads call ref.removeEventListener(this) on their own local ref. The effect is one read per call, and the next switch or visit triggers a fresh read. The field ref gets reassigned, so capturing readRef matters: otherwise the removal would target the wrong reference. I still need to check whether any other listener in the activity relies on live updates.